Tapping a clickable system notice in the chat list sometimes acts on the wrong message. The click handler uses whichever message was bound to this type most recently, not the row the user tapped. With several notices on screen, tapping one can navigate for another. Each tap should act on the notice that was actually tapped.

Right now VLChatMsgSysNoticeType keeps `text` and `message` as fields on the type instance. `updateCommonContentView` overwrites `message` on every bind. The type is shared across rows, so by the time `onClick` runs, `message` points at the last-bound row. `canClick()` and the navigation that follows then act on that row and not the tapped one. The field comment even admits this.

The fix I want is to tie the message to the view itself. In the bind I look up the notice TextView by `R.id.tv_msg_chat_sys_notice` and set the bound `ImMessage` as a keyed tag on it, using that same id as the key. In `onClick` I read the tag back into `message` before calling `canClick()`. That keeps `canClick()` and the rest of the click path untouched, since they still read the field. Storing per-row state on the view is the usual way to survive recycling, and a keyed tag avoids clobbering any plain tag someone else might set.

One assumption needs checking: this only works if the listener is attached to that same TextView. If it is attached to `msgView` or a parent, the tag read comes back null, so I need to confirm where `setOnClickListener` is called. A test should bind two different notices, then tap the first, and check that the navigation uses the first message's tip type.